Two bugs show up when FileProcessor runs on archives with expansion turned on. First, files from a subfolder inside an unpacked archive have their output written into the temporary unpack folder. That folder is deleted when processing finishes, so the output is lost. It should be written beside the archive, the same as files at the archive's top level. Second, when archives are re-created in split mode, the split output is not packed into the re-created archive. Users expect split results to land in the rebuilt archive, the same as non-split output.

Today both split(File) and the output-directory logic near getOutputFile redirect output only when the output directory is itself a key in tmpDir2Archive. A file unpacked into a subfolder such as d/x.txt has an inDir one level below that key. The lookup misses, and its output goes into the temp tree that finish deletes. The split path has a second gap: it never looks at createArchives. A file sitting in the NAME_TMP_INPUT_DIR folder of an unpacked archive should write into the sibling NAME_TMP_OUTPUT_DIR, because finish zips that folder. Split instead writes its output into that NAME_TMP_INPUT_DIR folder, so nothing ends up in the re-created zip.

I'll add a private helper, getArchiveOf. It walks up from a directory through its parents and returns the archive whose temp folder contains it, or null if there is none. In getOutputFile the redirect then applies only when outDir equals inDir, that is, when no explicit output directory was given. This looks like a fix as well, because the old check compared against outDir even when the user had set one. In split I'll first check for the createArchives case: the parent is named NAME_TMP_INPUT_DIR and its parent is a tmpDir2Archive key. In that case output goes to the Out sibling. Otherwise, when no output dir is set, I fall back to getArchiveOf. I'd rather walk the parents than register every subfolder in the map, since the map is also what finish uses.

For tests, I'll build the zip by hand with a.txt and d/x.txt, run it recursively both without and with split, and assert that z/a.out.txt and z/x-1.out.txt exist beside the archive. A second test will re-create the archive in split mode and check that the zip contains a-1.out.txt with the expected content.